The ChatView accessors wrap the contact's Message with names that hide what they hold: getDetail, getStatusText, getExtra, getFooter and getIconId. Callers cannot tell which is the mig33, MSN, AIM or Yahoo identity or the presence status, and lookups and menus are easy to get wrong. Give them names that say what they return.

ChatView forwards to its Message, guarding against a null message and falling back to null for strings or -1 for ints. Its accessors read the old generic fields on Message: body, summary, extra, group, iconId and sender. That data is really the contact's username, MSN username, AIM username, Yahoo id, status and display name. The Message fields are being renamed to match (setProperty 57 now fills username, 59 msnUsername, 69 status, 4 displayName), so ChatView has to change too. I rename the accessors outright rather than keep the old names as aliases, so no caller is left on the vague names. The null and -1 fallbacks stay as they are, and so do getUnread, getId and getType.

Every caller has to move with the accessors. ChatManager matches entries by getUsername or getMsnUsername, and by subId per type: 1 is username, 4 MSN, 5 AIM, 6 Yahoo. Its status-change check compares getStatus, and the "is online" text uses getDisplayName. The canvas menus use getUsername. A test should check that each protocol id still finds its entry and that each accessor still returns null or -1 when there is no message.